The response and request models use a mix of field-naming annotations: JsonField, JsonName and JsonKey, alongside Gson's SerializedName. ConsultationResponse's server_time and forbid-speak fields should map to their JSON keys through the annotation Gson actually reads, so that parsing does not depend on which local name-mapping annotation a class happened to use.

In ConsultationResponse.Data, serverTime, forbidSpeakUntil and forbidSpeakAction are tied to "server_time", "forbid_speak_until" and "forbid_speak_action" through JsonField. Other models do the same job with JsonName or JsonKey, while ApiResponse2 already uses SerializedName. If the parser is Gson, and it probably is, those custom annotations do nothing unless some adapter reads them. Then the snake_case keys would not match the camelCase field names. The two longs would stay 0 and forbidSpeakAction would stay null, exactly the defaults the existing comments describe. I use Gson's SerializedName throughout, with its import, rather than teaching the parser about three homegrown annotations.

The same swap has to happen in every model that uses JsonField, JsonName or JsonKey. HomeItem relies on alternate names, and SerializedName supports those directly. Afterward, any leftover references to the old annotation types still need a look. A test should deserialize JSON carrying these snake_case keys and check each field gets its value, including an "ID" or "appurl" alternate in HomeItem.